On the red packet record screen, switching tabs or pulling to refresh while a page is still loading goes wrong. The new tab's first page is not requested until the old request finishes. When the old reply arrives, its rows can be added to the new list, so records of one kind show up under another tab. A server error page is also treated as a possibly valid body instead of as a failed load. Each tab should show only its own records and start loading right away. An error status should leave the rows already loaded as they are.

Right now `loading` is the only guard. `reload` resets `pageIndex` and `hasMore`, clears `items` and redraws. But if a request is already out, `loading` is still true, so the page-1 request for the new kind returns at once. When the old reply lands on the UI thread, it clears `loading` and appends rows that were fetched for the earlier kind or the earlier refresh. Its `finished` callback then stands in for the reload. Separately, `onResponse` parses the body whatever the HTTP status is. An error body that happens to be JSON is handled as data.

I'll keep a `generation` counter in the activity. Each `reload` increments it and forces `loading` to false, so page 1 goes out immediately. Every request captures the generation it started under. In both `onFailure` and `onResponse`, if the captured value no longer matches the current one, I only run `finished` and return. That way a pending refresh spinner still stops, but `loading`, `items` and `hasMore` are left to the newer request. I could cancel the OkHttp `Call` instead, but that would mean keeping the call around, and a callback that is already queued on the UI thread could still run. The generation check holds either way. For the status problem, I parse only when `response.isSuccessful()`. Otherwise `root` is null and the existing path just redraws, keeping the rows and `hasMore`. I'll update the comment to say so. The withdraw, exchange and transaction record screens use the same loading pattern and get the same guard.

A test should start a load-more, trigger a reload before it answers, and then deliver the stale reply. It should check that no rows are appended and that the new page-1 request was sent right away. It should also check that a non-2xx response leaves `items` and `hasMore` unchanged.